Two rough edges in the Google credential flow need fixing. When Google offers to save a password, launching its save dialog can throw, and the exception escapes the success callback, so the caller waiting on the result may never resume. And when Google One Tap sign-in returns an ID-token credential with no password, nothing happens at all: the user is stuck with no login page. Both cases should fail gracefully, and the user should always land somewhere usable.

In the save path, the success listener on `savePassword` calls `activity.startIntentSenderForResult` and then `it.resume(true)`. If the launch throws `IntentSender.SendIntentException`, control leaves the listener before resume, so the suspended coroutine is probably never resumed and the debug log never runs. I'll wrap the launch in a try/catch for that exception. On failure it resumes with false and logs at debug with the exception, matching what the failure listener already does. I'm catching only `SendIntentException` rather than everything, since that is the documented failure of that call. An `IntentSender` import may be needed if the file doesn't have it yet.

In the sign-in result handling, `getSignInCredentialFromIntent` can give a credential whose `password` is null (a Google ID token). Today the code sends nothing, and the comment says so on purpose. That silently drops the user. I'll add an else branch that sends `AppEvent.Login` so the regular login page opens, and update the comment to match. Tests should check that a null password emits `AppEvent.Login` while a present one still emits `LoginWithCredentials`. They should also check that a throwing intent sender makes the save call return false instead of hanging.